The key-wrap cipher classes are hard to read and easy to break. The constructors pass bare numbers for the supported operation modes, block size and block limit. The wrap mechanism is named by string literals repeated in both the wrap and unwrap paths. The code also carries clutter: casts on array clones, a temporary variable that is assigned and returned at once, and a boolean compared to `true`. I want the AES wrap-with-PKCS5-padding cipher, and its sibling wrap ciphers, tidied to match. Behaviour must stay exactly the same, so later changes do not drift between copies.

The PKCS5-padding wrap cipher hands its superclass the list `{3, 4}` as the allowed operation modes, and `16` and `1000` as block size and block limit. A reader has to know that 3 and 4 are the JCE wrap and unwrap modes. `Cipher.WRAP_MODE` and `Cipher.UNWRAP_MODE` say that directly and have exactly those values, so I will use them and import `javax.crypto.Cipher`. For the sizes I will pass `BLOCK_SIZE` and `MAX_BLOCKS`. The DES3 wrap cipher already declares `MAX_BLOCKS` as a private static final field, and I follow that pattern. I still need to check that this class declares both fields, with the values 16 and 1000, so the call stays identical.

The mechanism name is the second problem. `engineWrap` and `engineUnwrap` each pass the literal "aeswrapwithpkcs5padding" to `Util.aesWrapKey` and `Util.aesUnwrapKey`. The other wrap ciphers do the same with their own literals: "aeswrapnopadding", "aeswrapwithzeropadding" and "des3wrapnopadding". A typo in one of these would only show up at run time. I would rather have `Util` own these names as constants, such as `Util.AES_WRAP_WITH_PKCS5_PAD_ALGO`, since `Util` consumes them. Each constant must hold exactly the string it replaces, because `Util` probably matches on that text. I could instead keep a private constant in each cipher class. But the strings belong to `Util`'s contract, and four private copies would bring back the drift I want to remove.

The rest is small. `byte[].clone()` already returns `byte[]`, so the casts in `setCurrentIv` on `default_iv.clone()` and `iv.clone()` can go. The clones themselves must stay. The comment explains why: the stored IV must not change if the caller later edits the array. In `engineWrap`, the local `wrapped` is set to null, assigned, and returned at once. Returning the `Util.aesWrapKey` result directly reads better. The `ClassCastException` behaviour of the `(BriviraAESKey)` cast and the wrapping of `CFM2Exception` into `InvalidKeyException` stay as they are. In the parameter check, `!validIv == true` becomes `!validIv`, which means the same thing. An IV that is null or equal to `default_iv` is accepted, and anything else still throws `InvalidAlgorithmParameterException` with the "INVALID_PKCS5Padding_IV" message.

The sibling classes need the same treatment so the family stays consistent. That covers the AES no-padding ECB wrap cipher, the AES zero-padding wrap cipher and the DES3 ECB no-padding wrap cipher. For DES3, the superclass currently gets `8, 2000`, which must become `BLOCK_SIZE, MAX_BLOCKS` with `BLOCK_SIZE` equal to 8. I will also rename the local `cvmSpec` there to `keyGenSpec`, to match the AES classes. The AES no-padding class has a header comment about "op modes 3 and 4", which should describe wrap and unwrap modes instead. Any other file that passes these literals to `Util` should probably switch to the constants too.

Nothing here should change observable behaviour, so the tests should pin that down. Each wrap cipher should still accept only wrap and unwrap modes and reject encrypt or decrypt at init. A wrap followed by an unwrap with the same key should round-trip for each mechanism. The PKCS5 variant should still accept a null or default IV and reject a different one with the same exception. A test should also check that each new `Util` constant equals its former literal, so a silent rename cannot slip through.